Several classes hold leftover locals and imports that are never used, such as a `Lazy` copy of `YuQiAppConfigurator.configurations` read only to be dropped. They add noise and compiler warnings. I want them cleaned out with no change in behaviour.

In `BaseLoadMoreListFragment.dispatchDataList`, the off-main-thread branch assigns `YuQiAppConfigurator.configurations` to a local `Lazy` named `configurations` and never uses it. The `Handler` is fetched through `YuQiAppConfigurator.getConfiguration("handler")`, which does not depend on that local. So the local and the `kotlin.Lazy` import are dead. Reading a static field that holds a `Lazy` does not call `getValue()`, so removing it should not change initialization order. Still, `YuQiAppConfigurator`'s static initializer probably runs either way, because `getConfiguration` comes right after. The main-looper check, the `handleDataListOnMainThread` path, and the `handler.post` dispatch all stay exactly as they are.

The same pattern shows up in `AboutUsActivity`, along with redundant casts on `getBinding()`. `App` has unused temporaries and a stray `Gson` import, so I tidy those in the same pass. I do not add a new abstraction for fetching the handler, because that would go beyond cleanup. There is no logic here to unit-test. A test should check that `dispatchDataList` called from a background thread still ends up on the main thread through the handler.